WelcomeActivity offers none of the static "Hello" printing helpers that the other activities are gaining, so code that calls them by name on HelloActivity or GreetingActivity cannot do the same on WelcomeActivity. Add that family here: sayHello01 through sayHello46 and printHello01 through printHello28. Each takes a String array it never reads and prints the single line "Hello" to standard output. Null, empty or populated arguments must behave the same. The activity's existing layout setup must be left as it is. The goal is matching helpers across the activities so callers can treat them alike.

Right now WelcomeActivity only sets up its screen. It calls setContentView with R.layout.activity_welcome, and a comment notes that the layout's views can only be found after that call. The class has no static helpers at all. HelloActivity and GreetingActivity are both getting numbered sayHello helpers, and HelloActivity also gets numbered printHello ones. Without the same helpers here, WelcomeActivity is the odd one out, and any caller that wants to use the activities the same way has nothing to call.

I'll add the helpers after the existing layout code and leave that code alone. The set is forty-six sayHello methods, numbered 01 to 46, and twenty-eight printHello methods, numbered 01 to 28. Every one is public static void, takes a String[] args parameter, and does one thing: System.out.println("Hello"). The two-digit numbering matches the other classes, so a caller can switch between activities without renaming anything. The printHello range here stops at 28, while HelloActivity's goes up to 47. I'm not going to stretch this range to match; the requested ranges are what I'll implement.

The obvious shortcut is to write one private method that prints and have all seventy-four helpers call it. Another option is to have printHelloNN just call the matching sayHelloNN. Either would save lines. I'm keeping each body as its own println anyway. That is the form the other activities use, it adds no extra calls between a caller and the output, and someone reading any one helper sees exactly what it does without jumping elsewhere. If the output should ever change for all of them, consolidating then is easy. Doing it now would make this class different from its siblings for no clear gain.

Edge cases mostly come from the ignored parameter. Since args is never touched, passing null cannot throw, and an empty or full array makes no difference. The block comment over the first group will say so, and so will a shorter comment over the printHello group. On Android, System.out normally goes to the system log, not the screen. I'll add a line noting that, so nobody expects "Hello" to appear in the welcome layout. println adds the platform line separator, which is why the comments say "Hello" followed by a line separator rather than a bare string. The sayHello block is indented with tabs and the printHello block with spaces. That mix is cosmetic, but it's worth a look so the file stays consistent with its neighbours.

Other files have to change too. HelloActivity moves its one-line sayHello definitions from the top of the class to the end and adds printHello21 through printHello47. GreetingActivity gains its own sayHello helpers in brace-on-next-line style. Any caller that is meant to use WelcomeActivity's helpers still needs checking, but nothing in this class depends on them.

A test should call each helper with null, with an empty array and with a non-empty array, while capturing System.out. It should assert that every call writes exactly "Hello" plus the line separator and nothing else. A reflection check on WelcomeActivity should confirm that sayHello01 to sayHello46 and printHello01 to printHello28 exist, are public and static, take a single String[] and return void. It should also confirm that no sayHello47 or printHello29 exists, so the ranges are pinned exactly.